In the login screen's account activity, several local variable names no longer say what they hold. The text-change stream for the password field is called codeChangeObservable, as if it watched a verification code. The account field's stream has the generic name changeObservable, and the agreement confirmation dialog is called dialog2. Readers have to trace each variable back to where it is assigned before they can follow the bold-text subscriptions, the combineLatest validation and the agreement prompt. Please give these locals names that match what they are, without changing any behaviour.

The setup code builds two text-change observables with RxTextView.textChanges, one on accountInput and one on passwordInput. Each observable is subscribed twice. The first subscriptions, bound until ActivityEvent.DESTROY, toggle bold text depending on whether the length is above zero. Both observables are then passed to Observable.combineLatest, which yields true only when the space-stripped phone passes ClipboardUtils.isPhoneNumber and the password passes ClipboardUtils.isPassword. The trouble is naming. changeObservable says nothing about which field it watches. codeChangeObservable is attached to passwordInput, so it reads like a leftover from a verification-code flow, which is probably misleading. In the tvSure branch, when agreementCheck is not selected, a ConfirmDialog3 is stored in dialog2 even though there is no first dialog in that scope.

I'll rename them after the widget or purpose each one serves: accountChangeObservable, passwordChangeObservable and agreementDialog. I considered two alternatives. One was to inline the observables, but that would call textChanges more than once and split the shared stream the comment describes. The other was to extract helper methods, which is more than a naming fix needs. Straight renames keep the call structure exactly as it is. The existing comments already talk about "each text stream" and the phone and password in general terms, so they stay accurate and need no edits.

Every use of these names sits in the same methods: the two compose/subscribe chains, the combineLatest arguments, and the dialog's setListener and show calls. Each reference has to change together with its declaration, or the code won't compile. These are locals, so nothing outside the method can refer to them. I should still check that the new names don't shadow a field on AccountActivity or its BaseActivity2 parent. The argument order in combineLatest must stay account first, then password, because the BiFunction's phone and pw parameters depend on that order.

No behaviour changes, so a test only needs to confirm that nothing regressed. Typing into either field should still toggle bold text. The submit-enabled result should become true only once both fields are valid. Tapping tvSure without agreeing should still open the agreement dialog, and with the agreement checked it should go straight to submitLogin. A successful compile plus a quick manual run covers this.